Some names in our utility code read wrong, and that confuses anyone working on it. In AppInfoUtil, getCpsName takes a parameter called `application` even though it accepts any Context. getAppName stores the label in a temporary variable only to return it. The channel and app-name lookups should read plainly, and their behaviour should stay exactly as it is.

Today getCpsName(Context application) uses the cached mChannelName when it is set. Otherwise it asks HumeSDK.getChannel and sets mChannelType to DouYin if that returns a name. Failing that it tries AppUtil.getChannelNameV2 and then AppUtil.getChannelName, both on getApplicationContext(), and sets mChannelType to Normol. The parameter name `application` suggests callers must pass an Application, but the signature takes a plain Context and the body already calls getApplicationContext() where it matters. Calling it `context` makes it honest. I'm only renaming, so HumeSDK still gets the caller's context directly, and the fallback order and channel-type assignments stay the same. The inner try in getAppName can return String.valueOf(...getApplicationLabel(...)) directly. The catch that logs the Throwable stays.

This is one part of a wider naming tidy-up. isApkFileExit becomes isApkFileExist, and its callers in the download adapter, game manage and game detail screens follow. BoxSetting should read the channel key from SharedPreferenceImpl, which gains getChannelKey, instead of SharedPreferenceImpl2. HttpUrl's user_information becomes user_agreement. Uses of those old names elsewhere probably still need a look. No test should see a difference: a check that getCpsName returns the same name and type for each source would pin that down.